The type our data store factories build and pass around is named DataStoreSpec, with a matching DataStoreSpecBuilder, but what it actually holds describes one persisted store: its name, default instance, optional schema version and handler or storage flow. Some code already calls it a descriptor, as in createSyncDataDescriptor, which documents itself as describing stored data, so the codebase is inconsistent. I want the type and its builder renamed to descriptor terminology everywhere they are used. Store names, schemas and the behaviour of every case must stay exactly as they are, so existing on-device data keeps resolving.

Today DataStoreSpecFactory.get switches on caseId and, through buildSpec, produces a DataStoreSpec. Cases 0 to 19 cast contextHolder to DataStoreProviderAlt, get an AccessRequestController, take a DataStoreSpecBuilder from DataStoreSpec.builder(), set a name such as "PauseActionPreferences" or "FreshStartInfo", set a proto default instance, sometimes set a SchemaVersion, and build. The default case casts to WorkSchedulerDataStoreProvider and builds "WorkSchedulerData". DataStoreFactory.createStore, ConstantProvider, ProviderFactory5, ProviderFactory8, ServiceProvider and ProviderSwitch2 all create or consume the same type.

Nothing is broken at runtime. The problem is naming. The object is a description of one persisted store, and createSyncDataDescriptor in ConstantProvider already calls it that while still returning DataStoreSpec. "Spec" also clashes with the many local variables and methods like buildSpec, which makes it hard to tell the type from the act of building one. I am renaming the type to StoreDescriptor and its builder to StoreDescriptorBuilder, and updating every declaration, return type and static builder call, including the newBuilder() spelling used in ProviderFactory8 and builder() used elsewhere.

I am deliberately not renaming the other names the code might suggest. DataStoreSpecFactory keeps its class name, because ProviderSwitch2 casts firstProvider to it and changing that widens the change with no benefit to the type's meaning. Methods such as buildSpec, createStore and createSyncDataDescriptor stay as they are. Local variable names like spec, specBuilderA and datastorespecbuilder also stay, since renaming them would only add noise. I do update the class Javadoc, which names the produced type, and the doc on createStore, so the comments match the new name.

The main risk is touching anything that identifies stored data. Each store name string, the SchemaVersion(1, 1) on cases 1, 15 and 18, the SchemaVersion(1, 2) on case 19, and the default instances must stay byte-for-byte the same, because renaming or re-versioning points a case at different data. The same holds for "AccountSyncData", "AccountSelectionData", "DirectBootLogs", "WalkingActivityHistory" and the DataStoreFactory stores. I also keep the casts and the order of field assignments, including case 15 and 18 setting the schema before the name, so ClassCastException behaviour for a mismatched contextHolder is unchanged.

Beyond the files I already know about, I still need to search the whole project for remaining references to DataStoreSpec and DataStoreSpecBuilder: the type's own declaration, the consumers such as createDataStore, createWithSpec, createStore and create on the factory and scope types, and any reflection or string-based lookups of the class name. Those consumer signatures probably take the old type and need the same rename so everything compiles together.

For tests, compilation is the first check, but I also want assertions pinning each caseId of DataStoreSpecFactory.buildSpec, and of DataStoreFactory.createStore, to its exact store name and schema version, plus the default-instance type where it is reachable. That guards the only behaviour that matters here: the rename must leave the identity of every persisted store untouched.